The message list screen drives its pull-to-refresh list through a set of short, unclear method names on the refresh layout, and its refresh and load-more handlers take a parameter of an equally unclear type. Nobody reading it can tell which call checks for an ongoing refresh, which finishes loading, or which marks that there is no more data. Several other list screens share the same pattern. The calls should use the refresh library's own readable API so the refresh, paging and "no more data" behaviour can be understood and maintained. The screen's visible behaviour must not change.

Today the observer on the message list asks `srlList.b0()` to decide whether a response belongs to a pull-down refresh or a load-more. On the refresh branch it calls `r()` and hides the whole `srlList` container when `msgs` is null or empty. On the load-more branch it calls `f0()` for an empty page, or appends through `adapter.i(...)` and then calls `U()`. `onLoadStateChanged` calls `h0()` once parsing succeeds. The listeners go in through `y` and `Q`, and both handlers take a parameter of type `f`. From the names alone I can't tell what any of these does. I can only infer it from where each one sits.

The layout is a SmartRefreshLayout, so I want the library's public methods. `isRefreshing` replaces the branch check, `finishRefresh` and `finishLoadMore` end each mode, `finishLoadMoreWithNoMoreData` handles the empty page, and `autoRefresh` replaces the load-state trigger. `setOnRefreshListener` and `setOnLoadMoreListener` register the handlers, and the handler parameter becomes the `RefreshLayout` interface. I could wrap the short names in extension functions or type aliases with readable names, but that only adds a layer that still depends on the unclear names. Calling the library API directly is simpler and matches its documentation.

The request logic must stay exactly as it is. Refresh still asks for offset 0. Load-more still uses `adapter.I().size` as the next offset. The empty-refresh case still hides the container rather than just the rows. I'll leave `adapter.i` and `adapter.I` alone, because they belong to the adapter and not to the refresh layout. The same renaming applies to the other screens that use this layout: the zitie list, remark history and live course selection. Where those screens call `b(false)` in their refresh handler, that becomes `setNoMoreData(false)`. Other screens probably still use the old names, so I'll search the project for `n.d0.a.b.d.a.f` and the short calls.

A test should pin down these behaviours:
- An empty refresh result hides `srlList` and ends the refresh.
- A non-empty load-more appends the items and ends the load.
- An empty load-more ends with the no-more-data state.
- A load-more requests an offset equal to the adapter's current item count.
- A successful load state triggers an automatic refresh.